AskDetailActivity binds to PlayService but never unbinds. The binding therefore outlives the activity. That can leak the activity through the connection and keep the service bound after the screen closes. The binding should be released when the activity is destroyed.

Right now initService builds a PlayServiceConnection as a local variable and hands it to bindService with BIND_AUTO_CREATE. Because the connection is not stored, nothing can pass it to unbindService later. The teardown method near the end of the class only stops the voice animation, and only when AppCache.getPlayService().isPlaying is true. Binding is never balanced. Android logs a leaked ServiceConnection when an activity is destroyed while still bound, and the connection keeps references alive.

My fix is to turn the connection into a field, mPlayServiceConnection, assign it in initService, and call unbindService with it in that same teardown method. Unbind has to run regardless of the isPlaying check, so it goes after that block, not inside it. unbindService throws IllegalArgumentException for a connection that was never registered, so initService probably must always run before teardown. I still need to check that. The other activities and fragments have the same leak, and I'm fixing them the same way. A test should destroy the activity and assert that the service is no longer bound and no leak warning appears.